The user-info callback in the patient chat screen names its response-headers parameter `headMap`. Other `SimpleCallback` overrides in the project use different names for the same argument. It should get a clearer, consistent name so these callbacks read alike, with no change in behaviour.

In `PatientChatFragment`, the `onSuccess` override of the `SimpleCallback<ImUserInfo>` takes `(ImUserInfo data, Map<String, String> headMap)` and passes both straight to `super.onSuccess`. It then uses `data` to refresh the RongIM user-info cache. The headers map is only forwarded, never read, so the name is purely cosmetic. Still, `headMap` is an awkward name. Alongside it, `WorkFragment` is moving its own callback's body parameter to `data`, so the project is converging on plain names. I'll rename it to `headers` and update the `super.onSuccess(data, headers)` call to match.

Nothing else in the method touches that parameter, so the `UserInfo` construction, the `try` block and the comment about name/avatar-less replies stay as they are. This is a pure rename with no behavioural change. There is nothing new for a test to pin down beyond the existing cache refresh still happening on success, and compilation confirms the rename is complete.